On the login and registration screen, an SMS result that arrives before any code has been requested changes the request-code button's label. Leaving the screen mid-countdown also lets the countdown keep running. The label should stay intact until a code is actually requested, and closing the screen should end any countdown.

Today isTimed starts out false. The handler that all three SMS results go through probably reads false as "a countdown has just finished" and rewrites the button label. So a result that comes in before the user has requested a code changes a label that should not change. Rather than add a second flag, I flip the starting value to true, which makes the field mean "no countdown is running." I still need to check that starting a countdown sets isTimed to false, and that the countdown end sets it back to true.

In onDestroy nothing stops the countdown thread today. Its loop probably runs on current_second, so setting that to 0 lets it end after the current tick instead of posting to a destroyed activity. Setting isTimed back to true there means a late message also leaves the label alone. UpdatePhoneActivity has the same countdown and gets the same two fixes. Tests should check that a result before any request keeps the label, and that destroying the screen mid-countdown ends the thread after one more tick.